The transit card info screen does not use the standard AndroidX APIs. Its fragment changes go through short, unexplained one-letter methods on the fragment manager and transaction. It starts the child activity through a custom runner type instead of the normal activity-result launcher. It also points at view-model, progress-dialog and card-info-fragment classes that probably no longer match what the project provides. The screen should open the card info and balance reminder fragments, start the result activity and handle back navigation exactly as it does now, written against the real library APIs and current classes.

Right now `showCardInfo` gets a transaction with `fm.p()` and then calls `r`, `h(null)` and `k()`. `replaceFragment` chains `w(TRANSIT_FRAGMENT_OPEN)`, `s(android.R.id.content, fragment, tag)`, `h(tag)` and `k()`. The activity-result field is a `TaskRunner<Intent>` started with `execute(intent)`. The file already imports `ActivityResultContracts` and handles an `ActivityResult`, so the launcher is clearly meant to be the androidx `ActivityResultLauncher`. None of the one-letter transaction names match the public `FragmentTransaction` API, so the code is hard to read and probably does not build cleanly against the real library.

I map each call by its arguments. `p()` is `beginTransaction()`. The two-argument `r` and the three-argument `s` are both `replace`, the second with a tag. `h` is `addToBackStack`, `w` is `setTransition` and `k` is `commit`. I keep plain `commit` and do not switch to `commitAllowingStateLoss`, because that would change how the screen behaves after state is saved. The balance reminder keeps going into `android.R.id.content`, with its tag used as both the fragment tag and the back-stack name. Every other fragment keeps going into `transit_card_container` with a null back-stack name. For the launcher, `execute` becomes `launch`.

One option is to keep `TaskRunner` as a thin wrapper and only fix the transaction calls. I reject that. `SamsungAccountManagerNonSec` already calls `launch` on a parameter typed `TaskRunner`, which shows the two names are already mixed up. Moving every holder of these launchers to `ActivityResultLauncher<Intent>` removes that mismatch in one step. That means this activity, `TransitIssueBaseFragment`, `TransitTopUpFragment`, `SamsungAccountHelper`, and the abstract and concrete `SamsungAccountManager` methods all change together. The same transaction renaming also applies in `RegGuideActivity`, where `b` becomes `add`, and in `AddSignatureActivity`.

The class references move too. The view model becomes `TransitCardViewModel4`, `getViewModel` returns it and the factory lookup asks for that class. `onBackPressed` assigns the view model to a `TransitCardViewModel3` local, so the 4 type must be assignable to the 3 type. I still need to check that hierarchy. The progress dialog becomes `ProgressDialog2` with the same style, and the card info fragment becomes `TransitCardDetailFragment2`, which must still have `isAdded()` and `updateView()`. `getCardInfoFragment` changes its return type, so its callers need a look.

`BaseTransitInfoFragment` gets its field from `getViewModel()`, so its type has to follow. That field is also being renamed from `service` to `transitService`, so every subclass that reads `service` has to be updated. I'll search for those uses. The result launcher still has to be registered in `onCreate` before it is launched; the renaming doesn't change that, but I'll confirm it.

Tests should check a few things. `showCardInfo(false)` should put a new card info fragment into `card_info_container` and add one back-stack entry. `showCardInfo(true)` with a fragment already added should only refresh it. `replaceFragment` with a balance reminder should replace `android.R.id.content`, use the open transition and add a back-stack entry named by the tag. Any other fragment should go into `transit_card_container`. The result flow should launch an intent that carries `EXTRA_TRANSIT_CARD_TEMPLATE` and route the result to `handleActivityResult`. `getViewModel` should return the same instance on repeated calls.